In one-to-one video link, my own camera preview sometimes never appears. The local video view stays blank because preview only starts if the view's surface is already ready when the video manager is set up. The preview should start reliably once the view can draw, use the view's real size, and stop when the view goes away.

Right now, after creating the video manager and enabling beauty, the code reads surfaceTexture on the link_me_video TextureView. Only if that is non-null does it call initView with a Surface and a fixed 576 by 1024 size, then startPreview. A TextureView's SurfaceTexture usually isn't ready until the view is attached and laid out, so at this point it is often null. The let block is then skipped silently, nothing else retries, and no preview runs. The fixed size also ignores how big the view really is.

I'll set a SurfaceTextureListener on the view and move initView and startPreview into onSurfaceTextureAvailable, using the width and height it reports. I'll also make the view VISIBLE, since a hidden TextureView probably never gets a surface. In onSurfaceTextureDestroyed I'll call stopPreview and return true so the texture is released. Size-change and update callbacks stay empty.

There is an edge case. If the surface already exists when the listener is attached, the available callback may not fire. It still needs a look whether this runs before layout. A test should confirm preview starts after the surface becomes available and stops when it is destroyed.